When the music cover presenter resumes, pauses or gets new labels, it writes straight to public fields on the right-bar model. The model should own how its visibility and labels change, so the view holder reliably starts or stops the cover rotation and shows current labels.

Today `MusicCoverPresenter` casts `model` to `RightBarModel` and assigns `visible = true` in `onResume`, `visible = false` in `onPause`, and `labels = labels` in the refresh path when the labels are non-empty and the bar is shown. The class comment says model visibility is what starts or stops the cover rotation in the view holder, so each state change probably needs to go through logic in the model, such as notifying an observer, rather than being a bare field write. As `RightBarModel` moves to explicit setter methods, the property-assignment syntax probably no longer resolves, for example if there is no matching getter to form a Kotlin property. I am switching every write here to `setVisible(...)` and `setLabels(...)`.

The hide branch still leaves labels as they are, and that is unchanged. Other presenters or holders that write these fields also need a look. A test should check that resume then pause toggles rotation in the holder, and that new labels reach the view.